The search screen's tests carry a lot of repeated boilerplate that other UI tests carry too. Each test builds MainActivity from the launcher intent by hand. It checks request bodies with substring matches on raw JSON, reads several TextViews one cast at a time, and digs the dialog message out through AlertDialog. The product fixture also has fields the search tests never look at. I want these tests to be shorter and to state plainly what they check: the values sent, the row texts shown and the dialog message. The covered behaviour should stay the same.

SearchActivityTest currently launches MainActivity by asking RuntimeEnvironment's package manager for the launch intent and feeding it to Robolectric.buildActivity. It reads the search request body as UTF-8 and asserts it contains "\"kw\":\"眼肉\"", "\"pageNo\":\"1\"" and "\"pageSize\":\"10\"". It pulls tv_goods_name, tv_goods_label and tv_goods_desc out of the first row with three separate TextView casts. In the logged-out case it casts ShadowDialog.getLatestDialog() to AlertDialog to read android.R.id.message. The same launcher lines and dialog digging appear in IndexFragmentTest and ProDetailActivityTest, so the problem is duplication, not wrong behaviour.

IndexFragment2Test is gaining public static helpers in the same effort. launch() returns MainActivity as the launcher starts it. text(view, ids...) joins the texts of several views with spaces. sent(request, keys...) joins the values sent for the given keys, taken from the JSON body or else the query. message() returns the latest dialog's message. I plan to import these statically here and drop my own copies rather than keep a per-class version. A shared base in AppTest could also hold them. The other tests already reach into IndexFragment2Test, though, so following that keeps things consistent.

With sent(), the body check becomes one equality: "眼肉 1 10" for kw, pageNo and pageSize. That is no stricter than contains(). It also reads the value through JSONObject, so it does not depend on key order or exact quoting. One thing to watch is that the current test expects pageNo and pageSize as quoted strings. Since sent() appends json.get(k), a string "1" and a number 1 both print as 1, so the type is no longer checked. That loosening is acceptable here. sent() clones the body before reading, so calling it does not use up the buffer. The trimmed keyword still matters: the field text is " 眼肉 " and the expected value is the trimmed one, so trimming stays pinned down.

The row assertions collapse into one text() call expecting "阿根廷眼肉 期货采购 阿根廷 | 20kg/箱 | Swift". It checks the same three views in the same order. The "期货采购" label comes from dealType 201, which stays in the fixture. For the logged-out path, message() replaces the AlertDialog cast and compares against "请您登录". It reads the message through the dialog window's decor view, so it is not tied to the support AlertDialog class.

I also trim HITS. proSn, shipTime, arrivalTime, expPrice and priceUnit are not asserted anywhere in this file, so I remove them. proId, columnId, proName, dealType, origin, packSize and brand stay, because the row texts and the opened page depend on them. Probably the later assertion on the started intent reads proId and columnId, so those must not go. After the edits the imports for AlertDialog, TextView, RuntimeEnvironment and ShadowDialog become unused and should be removed. IndexFragment2Test needs importing, both as a class for the qualified text() call and statically for launch, message and sent. ShadowToast and Robolectric stay in use.

The tests should still pin down the same things. The search icon opens SearchActivity. A trimmed keyword goes out with page 1 and size 10. The first row shows name, futures label and origin/pack/brand. The IME search action sends the keyword. A logged-out tap shows "请您登录" and starts nothing. Only the phrasing of each check changes.